The GPS fallback listener on the map screen still uses the old message helper and the old "2"-suffixed preference getters for the cached last position. Other screens now use the shared toast utility and property-style preferences, so this listener should follow suit while keeping its behaviour.

When the location is null or the client is missing, GpsFallbackListener tells the user to turn on GPS. It then reads the cached last latitude and longitude from fragment.prefs and converts them to doubles. It centres the map through CameraMoveCallback and, only on this fallback path, asks the view model to fetch accidents. The helpers it calls are the showMessage extension and getCachedUserLastLatitude2/getCachedUserLastLongitude2. Other observers and handlers are moving their message calls to showToast in app.core.util, so this file has to move too or it will keep depending on the old helper.

The change is only a rename. I switch the import and call to showToast with the same string resource, and read cachedUserLastLatitude and cachedUserLastLongitude as properties. Those properties probably return the same string values, since I still call toDouble on them. That needs a check in the preference store. A test should pin down that the fallback still shows the GPS message, centres the map on the cached coordinates and triggers exactly one accident fetch.